When a guest weighs in on Home, the reading is not posted for the account. Today the pending-update state stays set, though, so the next profile the user switches to posts the guest's weight as its own. A guest reading should be shown with its unit, and nothing should be posted afterwards. A test should pin this down.

In HomeFragment.displayData_icomon, only non-guests go through calculateBodyfat_icomon, which probably resets Conts.WEIGHT_UPDATE_STATUS. The guest branch skips that call, so the flag stays raised and the next profile posts the guest's reading. The fix is to clear WEIGHT_UPDATE_STATUS to "0" in an else branch. The other option would be to run the calculation for guests, but that is wrong because userDetail's guest branch sets neither height nor gender.

The new WeighJobsTest case has to wait for Home's requests before it counts the weights posted. That wait is the settle helper, which is package-private in this fitness test class. So I am moving settle into TestSupport as a public method and calling TestSupport.settle here. The test should check that, after a guest broadcast and a switch back to the user, exactly one weight is recorded. WeighJobsTest and AppStart also need the manifest's content providers installed, which Robolectric leaves out.